The map tap handling in the pharmacy filter screen is written inline inside the fragment, unlike the other listeners for this screen, which live as separate classes. It should be separated out the same way, to keep the fragment smaller and make the tap behaviour testable on its own.

Right now the fragment builds an anonymous InputListener in place. A plain tap calls hideSelectablePharmacies, a long tap does nothing, and the object is stored in mapInputListener and registered with map.addInputListener. The app.filters.pharmacies package already has named listener classes such as PharmacySearchListener, RadioGroupModeListener and SearchPharmacyListener, so I will add a MapInputListener there that takes the fragment. Its onMapTap delegates to hideSelectablePharmacies, and onMapLongTap stays empty.

I will keep the instance in the mapInputListener field. The map SDK probably holds input listeners weakly, so passing a temporary object could let it be collected. The new class has to call hideSelectablePharmacies from outside the fragment. That method may need wider visibility, or it could go on PharmacySelectionView so the listener depends on the view interface rather than the fragment. Once the inline object is gone, the fragment's imports of Map and Point may become unused, which I should check. A test should confirm that a tap hides the selectable pharmacies once and a long tap does nothing.